Saving the base info in the resume editor misbehaves in several ways. The photo permission prompt asks for microphone access, which taking or picking a photo does not need. It also fails to ask for storage read access. If the chosen region has fewer than three parts, for example a municipality with no district, saving crashes. After a save, the education shown locally comes from an old stored preference instead of what the user just picked. If the server call returns but the success branch is not taken, the loading dialog stays up forever. Saving should work in all of these cases.

In the photo flow, the code first checks whether CAMERA and READ_EXTERNAL_STORAGE are granted, among other checks. If not, it shows a rationale dialog and requests CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That request never asks for read storage, so the check that gates `openPhotoPicker()` may never pass. It also asks for audio for no reason. I'll swap RECORD_AUDIO for READ_EXTERNAL_STORAGE and drop "录音" from the dialog message so the text matches what is requested.

In the save callback, `region.split(" ")` runs three times and indexes [1] and [2] directly. A region string with one or two parts throws ArrayIndexOutOfBoundsException. I'll split once into `regionParts` and use an empty string for city and district when those parts are missing. Index 0 exists after a split unless the string is made up only of spaces, so the province needs no guard in the other cases. An empty region still yields an empty province; whether the form validates that earlier is worth a look. Next, `edu` is read from `TeacherPrefs.getPersonalEdu()`, which probably still holds the value from before this edit. The activity appears to keep the label of the current selection in `eduText`, so I'll use that. I should confirm that `eduText` is set on every path that sets `eduCode`, including when existing data is loaded.

The loading dialog is dismissed only inside the delayed success runnable and, presumably, in the outer failure toast branch. The inner condition has no else, so that path leaves the spinner up. I'll add an else that dismisses it. Tests should cover: a region with one and two parts saves without a crash and sends empty city and district; local state shows the newly chosen education; the non-success inner path hides the dialog; and the permission request no longer includes audio.